When a user picks a subject in folder mode and then refuses storage access, the app still goes ahead with loading questions as if access had been granted. It should instead load nothing and tell the user why the questions in the 'preu' folder can't be read.

Today onRequestPermissionsResult, for the request code RESULT_PERMS_USE_EXTERNAL_STORAGE_INIT_QUESTIONS, calls SessionFactory.initQuestions unconditionally and then updateWebView. It never looks at grantResults, so a denial is treated like a grant. In folder mode the read then probably fails or misbehaves without any explanation to the user. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as not granted. If permission is missing but SessionFactory.isModeAssets says the pre-installed questions are in use, loading can still go ahead because assets don't need storage access. Otherwise I skip initQuestions and show a message through PreUUtils.notifyMessage naming the 'preu' folder. I keep updateWebView in both branches.

A Robolectric test should use folder mode and pick a subject. It should then answer the permission request with PERMISSION_DENIED for both permissions. It should check that SessionFactory.getQuestions stays null, that the latest toast mentions "preu", and that the app sends the user back to SelectSubjectActivity. That last check assumes notifyMessage shows a toast, which I should confirm.